The digital clock fragments each hold their preferences object under a different, misleading field name. This one calls it `p`, and its siblings use `batteryInfo`, even though the object also supplies the clock colour and the bottom label. One sibling even spells out the type's full package. Reading or editing these near-identical classes side by side is harder than it should be. I want every clock fragment to refer to its preferences under the same descriptive name and to drop throwaway locals. What each fragment displays and how it behaves must not change.

This fragment creates a `BlockerPrefs` in `onCreateView` and stores it in a field named `p`. It reads three things from it. `getBatteryLevel()` fills the battery text as the level followed by "% ", with a trailing space. `getUserId()` serves as the colour for the battery text, the bottom label and the tinted background. `getUserCode()` provides the stored label, with a null value shown as empty text. The same field is read again in `refreshColors()` and in the sticky `StatusEvent` handler, which recolours the bottom label. Using a method called `getUserId` as a colour value is unclear, but I am leaving the prefs API alone here.

The trouble is readability, not behaviour. A single letter tells a reader nothing. The sibling fragments I am touching in the same pass name the same object `batteryInfo`, which is wrong in a different way because most of what they read is colour and label, not battery. `DigiClockFragment1` also declares the field with the fully qualified `app.blocker.prefs.BlockerPrefs` while assigning it a plain `new BlockerPrefs(...)`. I am renaming the field to `settings` everywhere, because that describes what the object holds. The Typeface temporaries `m` and `m2` exist only to be passed on the next line, so I am inlining them into the `setTypeface` calls. That leaves no one-letter names in this fragment.

I considered more than a rename. I could pull the duplicated battery/colour/background tinting into a shared base class, or cache the loaded typefaces instead of calling `Typeface.createFromAsset` every time `updateDate()` runs. Both are real improvements, but both change structure or behaviour across several fragments. Keeping this pass to renaming and inlining means the result can be checked line against line, with no chance of changing what the user sees. Caching the fonts can come later as its own change. For the same reason, the ShapeDrawable, GradientDrawable and ColorDrawable branches keep their order and conditions, so a null or unlisted background is still left untouched.

Edge cases are mostly about not slipping during the rename. Every read of `p` has to move to `settings`, including the one inside `onMessageEvent`. A missed reference would not compile, so the compiler catches it. Inlining the fonts keeps the same asset names, "bebe_regular.ttf" and "font_date.otf", and calls `setTypeface` at the same point as before. The null check on `getUserCode()` stays exactly as it is.

The same rename has to happen in the sibling fragments: 1, 4 and 5, and probably any other clock fragment that still uses `batteryInfo`. In Fragment1 the field should also use the short `BlockerPrefs` type name. I still need to check that its import covers that package so the short name resolves. Nothing outside these classes should read the field directly, but I will search for external uses of `p` or `batteryInfo` on these fragments before finishing.

Since nothing should behave differently, a test should lock in the existing behaviour rather than anything new. With a stored battery level, the battery text should read the number followed by "% ". A null stored label should produce empty bottom text, and a non-null one should be shown as-is. After `refreshColors()`, a GradientDrawable or ColorDrawable background should carry the stored colour. A posted `StatusEvent` with a label should replace the bottom text and recolour it. Running these before and after the rename confirms it is purely cosmetic.